The click listener that opens the car-type bottom sheet on the emdad khodro screen is hard to read. The dialog variable is named clickHandler, although it is a dialog. The recycler view is held in a misspelled reclerviewHolder. The window feature and the background colour are passed as bare numbers, 1 and 0. The goal is a cleanup only: readers should see at a glance which dialog and which list they are working with, and what the feature and colour mean. The sheet should look and behave exactly as it does now.

The onClick in EmdadSheetClick sets activity.thirdIndex to 2 first. It then builds a BottomSheetDialog and requests window feature 1 before setContentView. It finds the AnimatedRecyclerView by R.id.rec_sheet with an explicit cast, gives it a vertical LinearLayoutManager and schedules its layout animation. Next it attaches a SheetAdapter over AppState.carTypes, passing in the textView and the dialog. Finally it sets a ColorDrawable(0) window background and shows the dialog. The only thing wrong is naming: "clickHandler" suggests a listener rather than the dialog, "reclerviewHolder" is misspelled and is not a holder, and the literal 1 only makes sense through the comment, while the 0 has no comment at all.

I'll rename the dialog to sheetDialog and the list to recyclerView. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of the literals, which means importing android.view.Window and android.graphics.Color. Both constants have the values the literals have now, so behaviour does not change. I can also drop the cast on findViewById. The generic signature on the dialog should infer AnimatedRecyclerView from the assignment, but I should confirm this compiles against the dialog API the project uses.

The order matters and must stay as it is. thirdIndex is set before the adapter is built, and the feature request comes before setContentView, as the existing comments say. The sibling CarwashSheetClick has the same shape and is getting the same cleanup, so both listeners stay consistent. I'll keep the comment noting that this adapter takes no extra null argument, unlike the carwash one. No test needs new assertions. A smoke check that the sheet still opens without a title, with a transparent window and the car types listed, is enough.